The home screen's ranking block ends in a "查看更多" (see more) footer. No test covers that footer, so nothing catches it if it stops opening the full ranking. A check is wanted in the quote list tests. Starting from the home tab with one ranked coin, tapping the footer should open the ranking screen at its first tab. This guards a main route from home into the ranking pages.

The quote list tests already cover the rankings and value pages when they are opened directly, and the row tap that starts CurrencyActivity for coinId 5. The home tab's embedded QuoteListFragment and its "查看更多" footer are not exercised. I will add a test that calls FakeBackend.install, answers "coin/market/rank" with a single BTC entry, and opens the main activity on R.id.nav_index. It then waits for the footer text, clicks it inside the fragment's view, and checks the one started intent. The intent should target RankActivity, and its "defPos" int extra should be 0, with -1 as the default so a missing extra fails.

The footer sits below the list. On a default-sized screen it may not be laid out or reachable, so I set a tall screen with @Config(qualifiers = "w360dp-h2000dp"). I scope the click to the fragment's view rather than the whole window, because the home screen probably shows "查看更多" in other places too. This needs TestKit.main and the Config annotation imported. I compare the class name and defPos as one pair so a failure shows both values at once.